When a load-more in the purchase order list is still in flight and the user pulls to refresh or changes a filter, the late page answer gets appended to the new list or treated as page one. This mixes in wrong or duplicate orders. Responses for a page that is no longer current should be dropped, and the load-more spinner should still close.

Today the observer of postQryIndexOrderSuccess decides what to do only from the shared current field. If current is 1 it replaces the list and finishes the refresh, and otherwise it appends and finishes the load-more. current is shared by every request path. So if a refresh or new filter resets current to 1 while a load-more for page 2 is still out, the page-2 answer arrives, sees current == 1, and replaces the fresh list with page-2 records. The refresh response then lands on top. The reverse ordering can append stale rows.

The response bean carries its own current. I compare it against our current and treat any mismatch as stale. After YUtils.hideLoading(), a stale answer only calls finishLoadMore so the footer spinner closes, and then returns. A null bean still goes through the old path. The same guard belongs in the other screens that observe this LiveData. A test should fire a page-2 load-more, then a refresh, deliver page 2 last, and check that the list holds only page-one data.